The charge activity's two network calls, for the first-charge list and the pay-order request, chain onto an oddly named method, kbbbbmkmkkbbm, instead of the standard RxJava subscription call. Other pay and task screens get the same fix, so subscription reads consistently and the calls are clear and maintainable.

Right now both PayApi2 chains in this activity, getFirstChargeList and the pay-order request, map through ResponseTransformers.dataTransformer() and then pass a SimpleObserver to kbbbbmkmkkbbm. That name is unclear and does not say what the call does. The observer is given straight to it the way RxJava's subscribeWith takes an observer, and that is probably the intended meaning. Renaming the call to subscribeWith states the intent and leaves the observers' handleException and handleResult bodies, including hideLoadingView, unchanged.

The same pattern shows up in MiZuVipPresenter and RechargeTaskFragment. LevelWelfareFragment also swaps syberen(Settings2.applySchedulers()) for map(ResponseTransformers.dataTransformer()), so I have to apply this consistently across files rather than only here. Whether the observable type actually exposes subscribeWith with a compatible signature still needs a look. A test should confirm that a successful response reaches handleResult and that a failure reaches handleException and hides the loading view.